The user preferences class can only be read from today. Nothing in it saves the user's name, full name, email, telephone or role. Nothing marks the onboarding tutorial, the interactive tutorial, the guided clock-in or the Google review request as done. Worker notification settings cannot be saved, and a user's decline of the email verification offer cannot be recorded. The keys are private, and the class can only be built from an already-made DataStore. I want it to be the single place that reads and writes these values, usable from a Context, and able to serve as the notification-settings store and the email-verification-offer store.

Right now UserPreferences takes a DataStore<Preferences> and exposes a few read-only flows: roleFlow, isInitialWalkthroughFinishedFlow, usersWhoDeclinedOfferFlow, manualPauseStateFlow and the worker notification flow, which fills missing fields from defaults and then calls clamped(). The only write path is the manual pause setter, and it puts the reason and the start instant in one edit. Every key except PREF_SHIFT_LIVE_STATUS_KEY is a private constant in the companion object. As a result, anything else that needs to save a role, mark the tutorial done or store notification settings has to reach the DataStore directly, and that breaks the point of having one class own the keys.

My plan is to make the class implement WorkerNotificationPreferencesStore and EmailVerificationOfferPreferences, so callers depend on those narrow contracts rather than on the whole class. observePreferences just returns the existing notification flow. dismissedUserIds reads the declined-user set, and declineOffer adds to it. isOfferDue reads the tutorial-completed flag, so marking the tutorial done also makes the offer due. I'll note that in a comment because it is easy to miss. I'm also adding a secondary constructor that takes a Context and goes through getDataStore2, so that things built without injection, probably workers, can create the class. I make the keys public and rename them to camelCase so other code in the data layer can use them too.

For the writes I follow the pattern the pause setter already uses. savePreferences calls validate() before edit, so invalid input throws without touching disk, and it writes all twelve fields in one edit so collectors never see a partly updated set. declineOffer reads the set and writes it back in the same edit, so concurrent declines don't overwrite each other, and a repeated id stays a single entry. clearManualPause removes both pause keys together, and removing a key that is absent does nothing. The mark functions only ever write true. I also want a small manualPauseState flow that gives just the parsed PauseReason, resolved against PauseReason.entries by serverValue, so an unknown stored value comes back as null instead of throwing.

The main risk is the on-disk names. The doc comment on the companion object's keys already warns that renaming a key string orphans its saved value. The tutorial key, the declined-offer set and every worker notification key get new strings, the worker notification ones with a consistent worker_notification_ prefix. Any values saved under the old names would come back as defaults: false, an empty set or the notification defaults. The Context constructor goes through getDataStore2, which may point at a different store file. I need to check whether existing installs hold data under the old names and whether a migration is needed, and I shouldn't assume the loss is harmless.

A second risk comes from switching the WorkerNotificationPreferences constructor call to positional arguments. Twelve fields, several of them Int and several Boolean, could be swapped without any compiler error. The argument order has to match the data class exactly, which I still need to check. I also need to update the callers that currently rely on usersWhoDeclinedOfferFlow or isInitialWalkthroughFinishedFlow, and the code that binds the two interfaces.

Tests should cover a savePreferences round trip where every field holds a distinct value, which catches positional swaps, and check that a value failing validate() leaves stored data unchanged. They should check that declineOffer called twice with one id stores it once, and that two different ids both survive. They should check that markTutorialCompleted flips both isTutorialCompletedFlow and isOfferDue, that clearManualPause empties both pause flows, and that an unrecognised stored reason makes manualPauseState emit null.